The network setup in ApiFactory cannot be read. It builds its HTTP client and logging interceptor through short, meaningless type and method names, so nobody can tell what timeout, retry or logging level is in force. Each Retrofit builder also hard-codes the API host in its base URL, so pointing the app at a different server means editing several places. The wanted outcome is client setup written against the real HTTP library's names, with the same behaviour, and one shared host value that all the API base URLs are built from.

Today initClient picks a logging level from AppConstants.DEBUG_MODE, BODY for debug and NONE for release, and then builds the static client with a chain of one-letter calls: b(loggingInterceptor), c(true), a(10L, TimeUnit.SECONDS), c(). The types an_2 and a_2 have unclear names. Going by the interceptor and the timeout arguments, I read the chain as addInterceptor, retryOnConnectionFailure(true), connectTimeout of ten seconds, and build. The Retrofit factories below it each carry a literal host string: one ends in "jiekou/mains/", one in "jiekou/albums/", and the SavePicture one uses the bare host root.

I am switching the file to OkHttpClient, OkHttpClient.Builder and HttpLoggingInterceptor with setLevel and Level. The other modules are getting the same cleanup. ImageLoaderConfig moves to the Universal Image Loader names, and the Favor* subscribers move to rx.Observable and Subscriber. That makes the named-API route the consistent choice. Wrapping the unclear names in helpers of my own would keep the mystery and add a layer. The call order and values stay as they are, so behaviour should not change. What I must get right is mapping each short call to the right method, the second c() in particular, which has to be build and not retryOnConnectionFailure.

For the host, I am building every base URL from AppConstants.API_HOST instead of repeating the literal. Retrofit needs a base URL that ends in a slash, and the relative paths depend on that. The comments say SavePicture's paths carry the whole path after the host root. So API_HOST has to end with a trailing slash, and "jiekou/..." is appended with no leading slash. I still need to add or check that constant in AppConstants so its value is the same host as before. The client is still a static field set only by initClient, so that method has to run before any factory method, the same as now.

A test should check three things. The client gets a ten-second connect timeout, has connection-failure retry turned on, and holds a logging interceptor whose level follows DEBUG_MODE. Each Retrofit instance resolves to the same base URL strings as before, with both trailing slashes in place.